ComposeSwitchLambda holds its `function` field, and takes it in both constructors, as the plain `Function` type. That is broader than the callback it actually carries. Callers and the dispatch code get no type check on what is passed in. The field and both constructors should be declared with the specific function type the callers supply.

Right now ComposeSwitchLambda has a public `function` field typed as the generic `Function`. It also has two constructors that set the same fields: one takes `function` before `second`, the other after it, so callers can pass them in either order. Because the type is so loose, any function value fits. The invocation code probably has to cast or go through a generic path to call it. I want the field and both constructor parameters to use `f2.e_2`, the concrete type the call sites really build. A single constructor would be tidier, but both overloads exist on purpose, so I'm keeping them and changing the type in both.

The risk is caller compatibility. The call sites that build this class, which the UI utilities now import, need a check that they pass an `f2.e_2` and not some other function type. The invoke logic that switches on `kind` may be able to drop casts, but that needs a look too. A test should build the lambda through each constructor and confirm `first`, `second`, `function`, `changed` and `kind` end up in the same fields either way.